The comment screen only half-works. Paging to later pages swaps out the list instead of extending it, and it can ask for pages that don't exist or were skipped. Opening the list around one comment does not show that comment's replies. Editing a comment changes nothing on the server, and there is no way to post a comment or a reply. The reader's identity comes from a locally stored copy that may be stale. Readers expect to scroll through all comments, see the thread they came for, and post, reply to and edit their own comments.

Right now the presenter works out the reader on every load. It decodes the "user" JSON that sign-in saved in AuthPreferences, using Gson and a fresh UserAuthorizedMapper. If there is nothing stored, it uses an empty UserAuthorizedModel. `loadPage` always passes its result to `showList`, so page one is replaced by page two rather than extended. `selectCommentPage` loads whatever page number it is given. The middle-comment load shows the list and stops there. `editComment(text)` is odd: it looks up a comment whose id equals the text, then tells the view it was edited, without sending anything. The presenter has no send path at all.

For the reader, I'd rather ask the server who the session belongs to. I'll take UserRepository's network user, fall back to its cached user, and map the result with an injected UserAuthorizedMapper. The empty signed-out model stays as the last resort. I make it a `cache()`d Single so each presenter asks only once, and every load `flatMap`s from it. The mapper result is force-unwrapped, but a null still ends in `onErrorReturnItem`, so the worst case is the signed-out user, not a crash. One trade-off: a sign-in that changes during the presenter's lifetime won't be picked up. Because the constructor now takes `users` and `userMapper` instead of AuthPreferences and Gson, the DI definition that builds this presenter probably needs updating too.

For paging, I keep `page` and `hasNextPage` in the presenter and read `hasNextPage` from the result's page info. Page 0 still goes through `showList`. Any later page is added to `comments` and handed to `view.showNewComments`, so the view doesn't have to rebuild the whole list. `selectCommentPage` then becomes a guard: it only loads `page + 1`, and only while there is a next page. This keeps the fragment's scroll-to-end trigger from asking again for a page already loaded or running past the end. Its own page bookkeeping is in the fragment and still needs a look to make sure the two agree.

For the middle load, after `showList` I look for the comment whose id is the target. If its `repliesCount` is above 0, I reuse the existing `getMiddleChildCommentList` so its replies open under it. A comment with no replies, or one that isn't in the loaded list, simply shows alone.

Editing now sends EditCommentMutation with the comment id and the new text, which means the interface signature becomes `editComment(commentId, text)`. I use the server's returned text if there is one, otherwise what the reader typed. Then I replace that entry in `comments` and call `onCommentEdited`. On failure the list is left alone and `onEditCommentError` is reported. Sending goes through `dataSource.addComment`, passing `parentCommentId.orEmpty()`. The data source reads an empty id as "comment on the object" and a non-empty id as a reply to that comment. A top-level comment is appended to the list and reported with `onCommentAdded`. A reply becomes a ChildCommentModel under its parent and is reported with `onChildCommentAdded`. Errors go to `showSendError`, together with the text so it isn't lost. The fragment's input, reply and edit modes all depend on this.

Tests should pin down several things. `loadPage(0)` replaces the list, while `loadPage(1)` appends and calls `showNewComments`. `selectCommentPage` does nothing for a non-adjacent page or when there is no next page. The network user is preferred, the cache is used when the network fails, and the empty user is used when both fail. The middle load fetches replies only when the comment has some. A failed edit leaves `comments` unchanged. Sending with and without a parent calls the right view method.